When I open one of my stored duas that already has a picture and tap the camera button to choose a different picture, the dua's existing picture file must stay in place until I actually save the edit. If I pick a new picture and then leave without saving, the stored dua should still show its original picture. Losing the original image just because I browsed for another one is surprising and cannot be undone. This needs a regression test so the behaviour stays fixed and never comes back later.

The compose screen serves two purposes. It creates a new dua, and when it is started with a MY_DUA_ID extra it loads a stored one for editing. The camera button opens a picker, and the picked content URI comes back through the activity result. A stored dua keeps its picture as a file path in the MyDua table's myDuaMediaUrl column, with mediaType set to 'image'. The risk is the handling of the picker result. If the screen clears out the "current" media as soon as a new picture arrives, or writes the new picture to the same place, then the stored dua's file disappears before the user has decided to keep the change. I still need to check exactly where the result handler deletes or overwrites files. The behaviour I want to guarantee is that the old file survives until the edit is saved.

Only the test class changes here, so the work is to express that guarantee as a Robolectric test next to the existing MyDuaTest cases. I reuse the existing compose helper to create a dua with the text "With a picture". Then I attach a picture by hand. I write a one-byte file at media/image_1.png under the app's files directory and update the MyDua row through a raw SQLiteDatabase on salam.db to point at it, reading back the row's id in the same block. Going straight to the database avoids driving the picker twice and keeps the setup focused on a dua that already owns a file. The name image_1.png is probably close to what the app would generate for its own copies, so a later copy that reuses the name and clobbers the file would also surface.

For the picker I need a content URI that another app could hand back. I register a small ContentProvider, Gallery, through Robolectric.setupContentProvider under its class name as authority, and answer getType with image/png. I also grant READ_EXTERNAL_STORAGE so the screen does not stop at a permission prompt. The provider does not serve real bytes, so whether the new picture gets copied successfully is not what this test checks. It only has to get the screen through its result path.

The flow is as follows. I launch ComposeMyDuaActivity with MY_DUA_ID, wait with runUntil until the edit text shows the stored text so the load has finished, and click cameraButton. I then take the started-for-result intent from the shadow activity and feed back RESULT_OK with the Gallery URI. After that I idle the main looper so any posted work runs.

The assertion is deliberately narrow: the original file still exists. The test never saves, which matches a user walking away mid-edit. I am not pinning what happens on save, or whether the old file is cleaned up afterwards, because that is a separate contract. Keeping the assertion to file existence avoids depending on how the preview is rendered.